The PF return checks need three cases covered. A bonus claim can be wrongly rejected when the exempt rows of quadro RM are spread over more than one module, for example RM003 exempt in module 1 and RM004 in module 2. A type-4 holding in quadro RH that reports a loss must be blocking. In quadro RT, a deduction larger than the gains net of costs must be blocking. Each case needs a test that fixes the right outcome, so that valid returns are accepted and wrong ones are stopped.

The PF tests already cover quadro RH: the last existing test expects exact codes for rows RH007 and RH008 and checks the computed values. Nothing covers the bonus when RM rows appear in a second module, a type-4 loss in RH, or RT deductions that exceed the net gain. My guess is that the checker handles these cases wrongly or skips them today. I still need to look at the checker code to be sure. The sibling SC, SE, IRAP and 730 suites are getting similar case-by-case tests, so this follows the same pattern.

For the bonus, the household is the taxpayer plus a dependent spouse. Income is 15000 in RC, RN1 and BS1, the spouse's code is in FA001004 with 12 months, and RN039 claims 300. RM003 is marked E in module 1 through the main quadri list, and RM004 is marked E in a second 'C' module added with variabile. The likely fault is that the exemption is only looked for in module 1, or only in the module of the first row. The expected result is that the return raises neither the BS-level 4092 nor 1018 on RN03900100000001. I use assertFalse with the full code list as the message, because a return like this may still raise other codes unrelated to the bonus. Record Z also has to count two 'C' records, hence fisso('Z', 3, 1, 4, 2).

For RH, I build a full set of frames that balances apart from one thing: holding 1 is type 1 with 20000, and holding 2 is type 4 with a 3000 loss. RH007 and the totals that follow show 17000. The test expects 16 4461 on RH00200400000001, so the error is placed on row 2, column 4. I check with contains and not with equality, because a deliberate inconsistency may trigger more than one check.

For RT, the gains are 1000 with costs of 400, which leaves 600, and the deduction in RT009001 is 700. RT011, RT012 and RT014 carry the resulting -100 and -12, so the arithmetic checks should not fire and the test isolates the new rule. The expected code is 16 4550 on RT00900100000001. I should check against the specification that 4550 is the right number and that it belongs on the deduction field.

The assertFalse import has to be added. The tests rely on the existing helpers con, quadri, dichiarazione, recordB, fisso, variabile and esegui. The recordB boxes for each quadro need to match the quadri that are present (119/132 for the bonus, 115 for RH with 110 set to 0, 126 for RT). Otherwise the frame-presence checks would add noise, or hide the outcome I want to fix.